The mini player bottom-bar binding class still relies on cryptic names: its constructors take a `c.l.e_2` component, and the recycler's bottom padding is set through `c.l.o.h_2.d`. Both should use the standard data binding types instead. The class also cannot accept variables through the generic variable-setting path, so layouts and callers that set `playing` or `playerState` by id are silently ignored. The binding should be readable and should honor those ids.

Right now MiniPlayerBottomBarBinding4 has two constructors typed against `c.l.e_2`. When `(dirtyFlags & 0x6L) != 0`, it calls `c.l.o.h_2.d(this.recyclerView, bottomBarHeight)`, which I read as the bottom-padding adapter. It has typed setters such as `setPlaying` and `setPlayerState`, but it does not override `setVariable`. Code that goes through the generic API by variable id therefore never reaches them. The sibling bindings (MiniPlayerBinding14, MiniPlayerBinding3, PhotoSearchResultBindingImpl, MiniPlayerBarBinding) are being moved to `androidx.databinding.DataBindingComponent` and `ViewBindingAdapter.setPaddingBottom`, and they gain `setVariable` overrides. This class should match them so the hierarchy is consistent and its parent constructor signatures line up.

I'll switch both constructor parameter types and the padding call. The mapping slot count of 3 stays as it is. I'll add a `setVariable` that sends id 32 to `setPlaying` with a boolean cast and id 83 to `setPlayerState` with a MiniPlayerState cast, and returns false for anything else. Id 83 matches what the siblings use for mini-player state. I'm assuming 32 is the `playing` id in the generated BR table, and I should confirm that before relying on it. Passing a null for id 32 would fail on the unboxing cast. I'm keeping that behaviour rather than guarding against it, because the other generated setters behave the same way.

A test should check three things. `setVariable(83, state)` should update the bottom padding after `executeBindings`. `setVariable(32, true)` should toggle recycler visibility. An unknown id should return false.